Three places in the Robolectric tests each carry their own recursive walk of the view hierarchy to find views of one type: WebViews in the privacy policy test, AdViews in the position size calculator test, and compose roots inside Screen. I want one shared way to find views by type, so the copies stop drifting apart.

Today PrivacyPolicyFragmentTest has a private webViews function that casts the view to WebView and recurses through ViewGroup children. PositionSizeCalculatorFragmentTest has a local adViews doing the same for AdView. Screen has a private roots for RootForTest. All three have the same shape and differ only in the cast. I'll put the walk in Screen as a public tree(view) that returns the view and all its descendants, plus an inline reified views<T>(view) that filters that list with filterIsInstance. Screen.all() uses views<RootForTest> in place of roots.

The root view itself has to stay in the result, as in the old helpers, because the decor view or a window root can be the match. Reified generics need inline, and an inline public function can't call private members, so tree has to be public too. The tests then call Screen.views<WebView> and Screen.views<AdView> and no longer import View or ViewGroup. Their existing assertions, .single() plus the loaded URL or the load count, already cover the new helper.